A download task's connection and socket timeouts are only set when init() reaches its very end. If init() leaves early, the timeout parameters may never be created. Any later request could then hang or fail on missing parameters. The timeouts should be set on every path through init().

Right now init() reads the status and reason from mNetworkInfo, handles the Create status and the other states, and can return false after reporting NetworkStatus.Fail. Only after all of that does it build mHttpParameters as a new BasicHttpParams and apply TIME_OUT to the connection and socket timeouts. Any path that returns before the final Init report therefore skips this setup. If the task is later retried or run after such an early exit, the HTTP client probably gets null or stale parameters. I still need to check where mHttpParameters is used to confirm how that shows up.

The setup does not depend on status or reason, so I am moving it to the top of init(), ahead of the Create handling. I am not copying it into each branch, which would be easy to miss in a new branch later. The Init report and the return values stay as they are. A test should drive init() down the failing path and assert that mHttpParameters is non-null and carries TIME_OUT for both timeouts. It should also check that the normal path still reports Init.